The location description binding, along with its sibling binding classes, overrides and calls ViewDataBinding members through short names like a0, D, O, W, b0, c0 and p. Nobody can tell what these do, and they do not line up with the androidx data binding API the class is meant to build on. The bindings should use the library's standard members instead: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. Then the @Override annotations really override the library, the framework drives rebinding as it expects, and the classes can be read and maintained.

Today LocationDescriptionBinding builds its bindings array with ViewDataBinding.a0 and calls W() at the end of its constructor. It overrides D, O, W and b0, and its property setter ORs 0x1 into dirtyFlags before calling p(156) and c0(). It is unclear what these names refer to. From the bodies, D reads and clears dirty flags under the lock, O reports whether dirtyFlags is non-zero, W sets the full-rebind bit 0x2 and then asks for a rebind, and p(156) notifies a property change. These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged in the androidx library, and a0 matches mapBindings. I'm renaming each call and override to its library member rather than adding adapter methods that forward to the short names. Forwarding would leave two vocabularies in place, and @Override would still not tie these classes to the real base class.

The one change beyond a rename is the field-change callback. b0 takes (Object, int, int), but onFieldChange takes the local field id first and the object second. Here it just returns false, so swapping the parameters is harmless. In IqIconBinding and StoreSelectionBinding the body switches on localFieldId, so I need to keep the names bound to the right positions. The same pass has to cover those siblings and FlutterContainerBinding. StoreSelectionBinding also assigns child.s = this on its includes and calls .E() on them; these probably become setContainedBinding and executeBindingsOn. Other binding classes in the project likely need the same treatment, and I still need to check them.

A test should construct the binding and confirm that hasPendingBindings is true right after construction, because invalidateAll sets bit 0x2. It should be false after executeBindings. Calling the property setter should make it true again and should fire notifyPropertyChanged with id 156. Finally, the clear button's ClickHandler, created with id 1, should still be wired up.